The fragment component base still extends a callback interface with a generic name, StartAction, for what is really the injection entry point of PlayPagerFragment. Every other fragment gets an interface named after its injector. The name should say this so the component hierarchy reads consistently.

Right now FragmentComponentBase imports app.ui.callbacks.StartAction and lists it among the interfaces it extends. Those sit next to MusicHistoryFragmentInjector, WordSearchFragmentInjector and PlaylistFragmentInjector. HiltFragmentB casts generatedComponent() to StartAction and calls start() once, guarded by the injected flag, right after checking that this is a PlayPagerFragment. So the interface only serves as the injector entry point for PlayPagerFragment, but its name hides that. A rename to PlayPagerFragmentInjector fits the existing naming pattern. It is better than adding a second interface, which would leave two names for the same single start() method.

The interface file moves to the new name with the same package and the same start() signature. The import and the extends list in FragmentComponentBase must follow, and so must the cast in HiltFragmentB. Anything else that still refers to StartAction will fail to compile, so I still need to search for other uses. Behaviour should not change. A test should check that the generated component still casts to the renamed interface and that start() runs only once when both onAttach overloads fire.